This screen calls the shared design-system components ShowInsistenceError and HalfScreenLoading with parameter names that no longer match their signatures, so it fails to compile. It needs updating to the components' current parameter names so the module builds again and keeps its existing retry, close and loading behaviour.

Today the SERVICE_ERROR branch passes retryEventButton = viewModel::getPseEvent and isHalfScreen = {} to ShowInsistenceError, and InitView passes loadingShownText to HalfScreenLoading. Those labels don't line up with the shared components any more. Other callers are moving to onButtonClick/onCloseClick for the insistence error, and the full-screen variant wires onCloseClick to its close button. That makes it plain the first lambda is the retry action and the second is the close action. The fix is to rename the arguments, not to add wrappers or overloads in the design system. The components are shared, and the other screens are being moved to the same names at the same time.

The mapping has to stay exact. getPseEvent must land on onButtonClick so retry still refetches, and the empty lambda goes to onCloseClick, so closing stays a no-op here as before. screenType = ScreenType.HALF_SCREEN is unchanged. HalfScreenLoading's text should probably take the same please_wait_label string. A compile check plus a UI test that tapping retry calls getPseEvent would pin this down.